The key handling in the barrel game canvas is written with bare integers such as 49, 35, 42, 1 and 6 for key codes and game actions. A reader has to know the MIDP key table by heart to tell which key does what, and it is easy to mistake a raw key code for a game action. I want both key handlers to use the named key and game-action constants Canvas already provides, so the input code reads clearly. The game must behave exactly as it does today.

Today `keyPressed` switches on the raw `keyCode` with labels 48 to 57. Key 1 sets `codeStarted`, key 0 does nothing, and keys 2 to 9 each set the matching `keyNPressed` field. It then switches on `getGameAction(keyCode)` with labels 1, 6, 2, 5 and 8, which move the cursor or place a barrel. Each of those is guarded by `phase == 0`, `frame > 30` and `levelState == 0`. After that, 42 starts the quit path through `BackgroundTask` and the loading canvas, and 35 toggles `paused`. `keyReleased` switches on `getGameAction(keyCode)` and clears `pendingMove` for 50, 52, 54, 56, 2, 5, 1 and 6.

The numbers themselves are correct, but they are unreadable. Canvas defines `KEY_NUM0` to `KEY_NUM9` as 48 to 57, `KEY_STAR` as 42 and `KEY_POUND` as 35. It defines `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE` as 1, 2, 5, 6 and 8. The class extends Canvas, so these constants are in scope without qualification. They are compile-time constants, so they are legal as switch labels. Swapping each literal for the constant with the same value leaves the compiled comparisons unchanged. That is why I am doing a straight one-for-one substitution. I am not pulling out helper methods or restructuring the switches, because the goal is readability with no change in behavior.

The main thing to get right is picking the constant family that matches what each switch compares. The first switch in `keyPressed` and the two `if` checks look at the raw key code, so they get `KEY_*` names. The second switch looks at the game action, so it gets `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`. The mapping of UP to a falling `cursorCol` and LEFT to `cursorRow` is the existing design, and I keep it as it is.

`keyReleased` needs care. It switches on the game action but mixes in the values 50, 52, 54 and 56, which are key-code values. Renaming them honestly means `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM6` and `KEY_NUM8`. The new names also make the mismatch with `getGameAction` plain to see. Those labels can never match, because `getGameAction` returns only game-action values, and that deserves a separate look rather than being folded silently into a pure rename. All eight label values stay distinct, so the switch still compiles.

No other code depends on these literals. The fields the handlers write, such as `pendingMove`, `cursorCol`, `cursorRow`, `paused`, `quitting` and the `midlet` screen state, keep their current writes. The doc comments above both methods still describe the behavior correctly.

A test should confirm that nothing moved. Pressing `KEY_NUM1` through `KEY_NUM9` should set the same fields to the same values. `KEY_STAR` should still start the quit flow, and `KEY_POUND` should still toggle `paused` on successive presses. With the guards met, the game actions should produce the same `pendingMove` values and cursor clamping, and `FIRE` should only place a barrel on an empty cell. Releasing a directional key should still zero `pendingMove`. Comparing the compiled switch tables before and after the change is also a cheap check that it is value-preserving.